The Oppo push platform reports tag changes through imports from odd short packages such as m2, b4, s2, wo, un and d3, and through scheduler wrappers named SchedulerProvider and MainScheduler. This is unlike the rest of the codebase, which is settling on shared app packages and standard RxJava schedulers. It should use the same ApiClient, UpdateApi, BaseObserver, AppContext and scheduler sources as everything else, so that the tag reporting stays consistent and easy to maintain.

Right now OppoPushPlatform pulls AppContext, ApiClient, UpdateApi and BaseObserver from short, unclear packages. Its tag reporting call, sendTag with "oppo", the registration id and the tag, subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). Other classes like UrlRouter, UpdateHelper and the poster and profile code are moving to app.resources.AppContext, app.api.ApiClient, api.UpdateApi and app.observer.BaseObserver. They also call RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() directly instead of going through local wrappers. This file should follow the same pattern.

The plan is to repoint the imports and swap the two scheduler calls. I won't add a new wrapper of my own, since the other files already call the RxJava schedulers directly. The behaviour should stay the same: the request still goes out on io, the result is still observed on the main thread, and it is still handled by a bare BaseObserver with nothing passed back. What still needs a look is whether the old wrappers did anything beyond delegating to these schedulers, and whether any remaining users of those packages are left behind. A test should check that sendTag is still called with action, "oppo", registrationId, tag and null, and that the class compiles against the new packages.